The own-profile flow has no end-to-end test. Today nothing checks that the "me" home screen shows the user's name, star sign and id, or that the edit button opens the personal details editor. Nothing checks that edits picked there (nickname, birthday from the date dialog, height and weight from the body dialog) show up in the form and are saved to the backend profile and the current user. Back with unsaved changes should ask before leaving. Saving should finish the screen. This flow is easy to break quietly, so it needs a regression test in the user jobs test class.

The user jobs test class already drives activities through Robolectric using helpers such as login, open, intent, settle, nextStarted, started, texts and find. The existing tests cover invitation binding and phone binding, but the own-profile screen and the editor behind it have no test. I want one test that follows the whole path. It logs in as "Gina" and opens MeHomeActivity. It asserts that the decor view text contains the name, "Pisces" and the user id. The "Pisces" value probably comes from the birthday that login seeds for the user, but I still need to check that. Then it clicks editButton and expects the next started intent to target PersonalDetailsEditorActivity. That needs a new import, and nothing else in the file has to change.

In the editor I fill each field the way a user would. I click nickNameLayout, then focus nickNameEdit and type "Regina". I click birthLayout and set the DatePicker in the latest dialog to 1996, month index 6, day 8, then dismiss it. The birth text should read "1996-07-08", and that checks the zero-based month conversion, which is the likely off-by-one. I click bodyLayout and find the first EditText in the range dialog for height. The weight field is reached as the second child of the height field's parent. That depends on the dialog layout, so I should confirm that structure before relying on it. Pressing the dialog's button applies the values.

I also want to cover the back key with pending edits. The test calls onKeyDown with KEYCODE_BACK and asserts that a dialog is showing and the editor is not finishing. I pass a null event, so the handler must only look at the key code. If it reads the event, the test has to build a real KeyEvent. After dismissing that prompt, I click infoLayout_04c1, which is the save control. Its name is unclear, but it is the id the layout uses.

After settle, the test pins down where the values are stored. The Store.User name and birthday should be updated. The backend profile should hold height "168.0" and weight "55.0", formatted as floats. MyApplication.currentUser should report the new name. Finally the editor should be finishing, which shows that a successful save closes the screen.